The drawing view exposes its motion events through a project-specific `EventStream` type. Callers have to adapt that type before they can use standard RxJava operators on it. The public `motions` stream should have a standard RxJava type, so subscribers can compose it directly with the rest of the app's reactive code.

Right now `motionSubject` is an `EventSubject<MotionEvent>`, and the public `motions` property narrows it to `EventStream<MotionEvent>`. `motionSubject` is public too, so that does not keep callers from pushing events in, and it ties every consumer to a custom interface. I want `motions` declared as `io.reactivex.Observable<MotionEvent>`, and the `EventStream` import goes away. For the subject to still be assignable to `motions`, `EventSubject` has to be, or extend, an RxJava `Observable`. I need to check that before relying on it, and probably also adjust `EventSubject` itself.

Other code probably subscribes to `motions` or implements against `EventStream`. Those call sites need a look, since their subscribe signatures and disposal may change. This matches the wider move away from custom helpers; elsewhere `BooleanHolder` is being replaced by `Ref.BooleanRef`. A test should check that a subscriber to `motions` receives each `MotionEvent` emitted through `motionSubject`, in order.